In the picture crop view setup, the crop frame colour is set with the bare integer -1. Readers have to know that -1 is opaque white as a packed ARGB int. Make the intent obvious to anyone reading the code, without changing how the crop frame looks.

In the PictureCropView constructor, the CropCoverView is configured with several raw integers. setFrameColor gets -1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. I want the frame colour to read as a named colour, so I'll pass android.graphics.Color.WHITE. It has the same value, so rendering does not change. I'll also add the Color import next to the other android.graphics imports.

The neighbouring values, 2130706432 for the cover and 2147483647 for the line, are also opaque decimals. They carry alpha that Color constants don't cover, so I'll leave them for now instead of expanding the scope. setBackgroundColor already uses hex. Since the value is identical, there is no real edge case. A test, if any, only needs to pin down that the frame colour stays 0xFFFFFFFF.